In the log detail screen, the local variable that holds the name of the log file to write and open is called `type`. It actually holds the entry title plus ".log", so the name misleads anyone reading or changing this code. The variable should be renamed so its meaning is clear. Behaviour must stay exactly the same: the same file is written, replaced and opened in the viewer.

In `LogItemFragment`, the cursor query reads one log entry. The string called `type` is built from `COLUMN_NAME_TITLE` plus ".log". The code returns early when it stays null, which happens when the entry is gone from the table. Otherwise it becomes the child name of the `File` under `SMApplication.logsFolder`, and it is also passed as `InternalViewerActivity.FILENAME` in the intent. Nothing treats it as a kind or category of entry. The nearby comment already describes it as the file name, so the identifier is the only part that is out of step. I'll rename it to `fileName`, which matches both how it is used and the `FILENAME` extra it feeds.

This is a pure rename within one method, and the variable is local, so no other code depends on its name. I need to update every use: the declaration, the assignment, the null check, the `File` constructor and the `putExtra` call. If I miss one, the code either fails to compile or refers to the wrong thing. No behaviour changes, so no new test is needed. Any existing check that opening a log entry shows a viewer titled with the entry name plus ".log" should still pass unchanged.